When a WeChat Pay recharge is cancelled or fails with a general error, the recharge screen shows nothing. The "支付取消" toast never appears, so the user gets no feedback after backing out of payment. The cancel and error results should show that toast, as other results already do.

In onResp, the cancel and common-error branches compare `type` against BaseResp.ErrCode.ERR_USER_CANCEL and ERR_COMM. They sit at the same level as the `type == ConstantsAPI.COMMAND_PAY_BY_WX` check. `type` is the command type, not the result code, so for a pay response those branches never run. For other command types they would only match if the type value happened to equal an error code. The cause is a misplaced nesting: those checks belong with the other errCode comparisons inside the WeChat pay branch.

The fix is to move both checks into the pay branch and test `errCode` there. I keep the SDK constants, not literals, since they already name their meaning. Codes other than 0, -4, -3, -2 and -1 still show nothing, and only errCode 0 finishes the screen, so I update the comment to say that. XueBiActivity has the same mistake with `mtype` and needs the matching fix. A test should check that a pay response with the cancel code or the common-error code shows the cancel toast and leaves the screen open.